The info menu row binding still refers to its views as button, container, icon and titleView. The other item bindings in the project are moving to one shared vocabulary: actionButton, rootLayout, iconView, titleText and subtitleText. Because of the old names, this binding reads inconsistently next to the settings, bill payment and loading cell bindings, and it no longer lines up with the view field names its base binding is meant to expose. The row's behaviour, its dirty-bit handling and its click routing must not change. Only the names used to reach the views, and the comments that describe them, should change.

Today InfoMenuItemSectionBinding maps its bindings array into the parent InfoMenuItemBinding and then works on the inherited view fields button, container, divider, icon, subtitleText and titleView. After mapping, the constructor clears each view's tag. It creates two BindingClickListener instances, source 1 and source 2. executeBindings then applies the section's values under a set of masks. 0x23 covers the button background, 0x25 the button text color and 0x29 the button title key. 0x21 covers the container's margins and padding, the icon's text, size and visibility, and the styling of both text views. On 0x20 it attaches source 2 to the button and source 1 to the container.

The problem is naming, not logic. The surrounding bindings now use titleText, subtitleText, rootLayout and avatarImage, so this binding's button, container, icon and titleView stand out. It also has to follow whatever names the parent binding declares for these views. I will use actionButton for the button, rootLayout for the row's outer layout, iconView for the icon text view and titleText for the title. divider and subtitleText already fit and stay as they are. The subclass only resolves these fields through the parent, so InfoMenuItemBinding has to declare exactly these names. I still need to check whether it already does or needs the same edit. Any layout XML ids or other code that reach these fields through the binding probably need a look as well.

A narrower route would be to keep the old fields and add local aliases, or to rename only the fields the other bindings happen to share. Both would leave two vocabularies in one class. Renaming every use keeps the body as it is, with only the identifiers changed. That makes the edit mechanical and easy to review. I am also updating the comments that name these views: the class Javadoc listing the dirty bits, the fieldId comments for 84, 85 and 86, the click source comment and the mask comment. That way the prose matches the fields. Some of these comments will read a little stiffly, for example "actionButton background", but they will be accurate.

The edge cases are all about keeping behaviour unchanged. The mask values, the fieldId numbers and the null-item defaults must stay as they are. That includes padding falling back to one dp, and an empty string, not null, hiding the subtitle, icon and title. The API 17 guard around setTextAlignment stays, now applied to subtitleText and titleText. The listeners must keep their pairing: source 2 on actionButton, source 1 on rootLayout, attached only on a full invalidation. If I swapped them by mistake, both clicks would still reach the same item action, so the mistake would be hard to notice. I will check that pairing carefully.

Outside this file, every other binding that subclasses or reads InfoMenuItemBinding's fields has to move to the new names in the same pass, or the build breaks. The other bindings being renamed at the same time are independent classes with their own parents. I only need to make sure my names match the shared vocabulary they use.

A test should inflate the row with a populated InfoMenuItemSection. It should check that the title and subtitle text land on titleText and subtitleText, that the icon code and visibility land on iconView, and that margins and horizontal padding land on rootLayout. It should also check that actionButton gets its background, text color and title key. Clicking actionButton and clicking rootLayout should each invoke the item's onClick once. A null-item case should confirm the one-dp padding default.